The trade utility class is called NumberUtils2 everywhere, and the "2" suffix suggests a second or temporary copy even though it is the one shared helper for values, text, stock names and profit formatting. It should be known as NumberUtils across the codebase so readers aren't misled.

Right now SplashActivity imports NumberUtils2 and calls NumberUtils2.valueOrDefault(android.os.Build.MODEL, "其他设备") to fill Constants2.deviceModel. The same class is used from the login fragment, the entrust fragment and search activity, the position binder and TraderEntrustSuitUtils, for valueOrDefault, safeText, formatStockName, parseValue, getTypeAmount, formatProfit, setProfitColor and queryAssociateStocks. The AppConstants Javadoc also refers to NumberUtils2.setProfitColor. Nothing about the behaviour needs to change; the suffix is just a misleading name.

I'm renaming the class to NumberUtils rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone. The class file itself has to be renamed, and every import and static call has to move with it, comment references included. Otherwise the build breaks. I still need to check that no other class is already called NumberUtils in this package or is imported alongside this one. A test or build should confirm that the device model still falls back to "其他设备" when Build.MODEL is empty, and that no reference to NumberUtils2 is left.